Opening the invite-friends screen crashes when a phone contact has an empty name or a name that starts with a space, such as " Zoe Hall". Such contacts should appear in the list like any others: blank initials for an empty name, and normal initials ("ZH") for a space-led one.

Right now the contacts adapter splits `currentName` on runs of whitespace and takes the first character of each word. An empty name splits into a single empty string, so the one-word branch calls `substring(0, 1)` on "" and throws. A leading space gives an empty first token: " Zoe Hall" becomes three entries, so the three-word first-and-last branch reads `splited[0]`, which is empty, and throws too. Trailing whitespace does no harm, because Java's `split` drops trailing empty strings.

I could catch the exception or filter out empty tokens. Trimming the name before splitting is simpler and fixes the cause. After a trim, the only way to get an empty token is a name that is entirely empty or blank, and a non-empty check on the single-word branch covers that case. The existing rules stay the same: one word, two words, or first and last of three, with four or more words giving empty initials. The test should add an empty-named contact and a space-led one, and check that the screen still opens, the list count includes both, the empty name shows blank initials and " Zoe Hall" shows "ZH".